The learning-record list pages wrongly. When more records are loaded, the next page is requested from an offset that also counts the group title rows, so records get skipped. Pulling to load more before any first page exists can crash. A refresh that comes back empty leaves the old records on screen. And a group that first appears on a later page is not remembered, so when that group continues on the next page its records are not merged under its existing title. Paging, refreshing and grouping should all stay in step with what the server returns.

Right now `onLoadMore` passes `mCompleteLearningAdapter.getItemCount()` as the offset to `loadLearnRecords`, with type 1 or 2 depending on `currentType`. That count covers every row in the adapter, including the tag rows that `buildDisplayItems` puts in for each group title. So the offset is too large by the number of groups, and the server skips that many records. The call also assumes the adapter exists. If load-more fires before a first page has built one, it dereferences null.

For the offset I will count only the adapter entries whose `recordItemBean` is non-null, using a small helper over `getData()`. The server pages over records, not over our display rows. I considered keeping a separate running counter, but it would have to be reset on refresh and kept in line with merges. Counting from the adapter data always matches what is on screen. When the adapter is null there is no first page yet, so I finish the load-more on the refresh layout and return without asking for anything.

In the response handler, the branch for an empty result during a refresh only calls `finishRefresh()`. The old groups in `kanntannList` and the old adapter stay, so stale records remain visible. I will clear `kanntannList`, detach the adapter from the RecyclerView, and set the stored adapter to null through `setCompleteLearningAdapter`. That null adapter is the state the new guard in `onLoadMore` relies on. The load-more branch, which ends with `finishLoadMoreWithNoMoreData()`, stays as it is.

In `buildDisplayItems`, later pages merge incoming children into stored groups that have the same title. An incoming group with a new title is rendered, but it is never added to `kanntannList`. If that group continues on the next page, nothing matches it, so it gets a second title row and the merge never happens. I will collect the unmatched incoming groups into a separate list and append them to `kanntannList` only after the display rows are built. The row-building code probably checks incoming groups against `kanntannList` to decide whether to emit a tag row. Adding the new groups earlier would likely make them look already known and drop their header, so that part of the method still needs a look to confirm the ordering is right. The first-page and refreshing paths, which reset or fill `kanntannList` from `list`, keep their current behaviour.

Tests should check three things. First, with two groups and several records loaded, load-more requests an offset equal to the record count and not the row count. Second, load-more with no adapter finishes without calling the view model. Third, an empty refresh result clears both the list and the adapter. A paging test should also cover a group that first appears on page two and continues on page three: its records should end up under one title row, and `kanntannList` should hold that group exactly once.